Across the app, every place that turns a server reply into a JSONObject first wraps the reply, which is already a String, in a new String. The copy does nothing except allocate a duplicate string and confuse readers. We want these response-parsing spots to pass the reply straight to the JSON parser, with behaviour unchanged, so the code is simpler and easier to read.

In this activity the rating flow and the second request's callbacks both do new JSONObject(new String(response)) in onSuccess and onFailure. The callback parameter is typed String, so the String copy constructor only duplicates the value. A null response is not changed by dropping the wrapper: new String(null) throws a NullPointerException before parsing, and as far as I know new JSONObject(null) fails too, just by a different path. That is worth a quick check, because these try blocks probably catch only JSONException. Non-JSON text still raises JSONException, so the existing comments stay true: the rating success path skips the alert after setStatus, and the bare parse that only checks for JSON still suppresses the success dialog.

The same pattern appears in the view models, the cash-out handlers, the login dialog, and several activities. I'll update every occurrence in one pass rather than adding a helper, since the fix is to remove a no-op, not to add something. I'll search the whole project for "new JSONObject(new String(" so none are missed. No new test is really needed. If one is, it should confirm that a JSON body with "M" still drives the success and error dialogs and that a non-JSON body still takes the catch path.